Click handlers for the upload-goods screen, such as the title-bar back button and the action button, are declared as ImageSource even though they wrap ActionCallback actions. The type misdescribes what they are and scatters confusion across bindings and view models. They should be typed as the command type they really are.

In the upload-goods binding, executeBindings declares actionClickCommand and titleBarClickCommand as ImageSource. In UpLoadGoodsVM, fields such as submitCommand and titleBarClickCommand are ImageSource instances built around an ActionCallback whose call() runs checks or calls finish(). So the name ImageSource labels a click-command wrapper, not an image. The same misnaming runs through many other binding classes: back commands, skip commands, refresh commands, and even locals named iconSource or statusImage that hold these objects. Renaming the type to BindingCommand matches what it is used for.

I will do the rename consistently. That means the import in UpLoadGoodsVM, its field declarations and constructor calls, and every binding local that reads these fields. Otherwise the assignments from the view model fields will not compile. I will not rename locals like viewModelImageSource here, so the change stays a type rename only. Behaviour must stay the same, so a test should check that the title-bar back still finishes the screen and that submit still runs its checks and stops at the first missing field.